When a news item has exactly four images, tapping the third or fourth picture in the grid opens the big-image viewer on the wrong picture, or past the last one. Each tapped thumbnail should open the viewer at the image it actually shows.

Right now each iv_dream_N click handler in NewsListAdapter passes a fixed index, N-1, to imageBrower. The comment even says the index doesn't depend on which cell the image was loaded into. That holds for most counts, but with four images the grid fills iv_dream_4 and iv_dream_5 with images 2 and 3. The fixed indices 3 and 4 then point at the wrong image, and 4 is out of range for a four-element arrString. The fix is to make those two handlers pick 2 and 3 when arrString.length is 4 and keep 3 and 4 otherwise. The comment needs updating to say this.

I'm doing it in the handlers, not by rebinding cells, because the layout for the four-image case lives in the binding code and I don't want to move images around. HistoryListAdapter has the same handlers and the same four-image layout, so it needs the identical change. Its addList also appends the list to itself instead of to dList, so I'll fix that too. A test should build a four-image item, tap iv_dream_4 and iv_dream_5, and assert that the started activity's image_index is 2 and then 3.